The body-building code in PostFormFileRequest, a multipart form upload request, has small readability and tidiness problems. The loop over text parameters names its entry variable `com`, which tells a reader nothing. A byte array is copied from the file buffer and then never used. The closing boundary string gets a pointless `toString()` call. Clean these up so the method is easier to read, with the request body sent exactly as before.

Right now `getBody` loops over `parameters.entrySet()` with an entry called `com`. For each one it builds a StringBuffer with the boundary, a Content-Disposition line using the key as the field name, and then the value. The name `com` is unclear and makes the method harder to scan, so I'll rename it to `entry`. Every use is in this loop body: the `Log.e` call, the name attribute and the appended value. In the file section, after the stream is drained into `tos`, the code stores `tos.toByteArray()` in `fileData`, but the next lines call `tos.toByteArray()` again when writing the data, so `fileData` is dead. It also makes an extra copy of the whole file in memory.

I'm only deleting that local, not changing the write to use it, because the current write call already works. The closing `endLine` is already a String, so calling `toString()` on it adds nothing, and I'll drop it. None of this changes which bytes go into `bos` or in what order. The logging stays and so does the utf-8 encoding. A good test builds a request with a couple of text parameters and one file, then checks that `getBody()` returns the expected multipart bytes, ending with the final boundary line. That output should be the same before and after the cleanup.